Loading more on the "my clips" and "my extracts" lists is broken: the next page replaces what is already shown, so the list and the play queue end up holding only the newest page. The next page should be added after the existing items, and playback should cover all of them.

In MyClipActivity and ExtractListActivity, addMyCourseList, the load-more callback, assigns mList = result. It then clears the play service, refills it with result alone, and hands result to the adapter. Every load-more therefore throws away the earlier pages in the adapter, in mList and in the play queue. The fix is to append with mList.addAll(result) inside the null check, then pass mList to both addMusic and setList. Because clearAllMusic is still called first, the queue ends up holding the whole accumulated list in order. I'm doing the same edit in both activities, and I'm updating the comment in MyClipActivity's first-page handler so it says a load-more adds its page after the first one. Before relying on addAll, mList needs a look to confirm the first-page path always sets it to a mutable list.

The test saves 16 clips for one token and opens MyClipActivity. It expects 16 items in the adapter, probably one full first page. It then calls onLoadMore and waits until the adapter holds 17 items. With the old replace behaviour the count would drop to the size of the second page, so the test fails on the bug.